Before confirming, the charge dialog for viewing a paid agent's contact shows a "current balance". That figure comes from the locally cached user info, so it can disagree with the balance the server holds. The dialog is also reused for later agents. Users should never see a wrong balance. The prompt should state only the 30-coin cost and ask for confirmation.

Right now `ChargeDialog` overrides `show()`. Each time it reloads `UserInfo` from the context and writes a message that adds buy gold and gift gold into "当前余额：…个金信币". That number is only as fresh as the local copy. If the server-side balance changes, the dialog prints a stale figure. Because the same dialog instance is shown again when another agent is tapped, the stale text keeps coming back. I could fetch the balance from the server before every show, but that adds a request and a loading state just to decorate a confirmation prompt. The server decides whether the charge succeeds anyway. So I'll set a fixed message once in the constructor ("查看该代理信息需要支付30个金信币~\n确认支付？"), drop the `show()` override, and drop the now-unused `userInfo` field. The constructor keeps its `UserInfo` parameter so callers don't change.

For the test in `BrowseTest`, I first change the user's `BuyGold` to 45 in the backend store, so local and server balances differ. Then I assert the exact new message and confirm the charge. I adjust the `gold(2)` assertion to 45. Finally I tap a second agent and check that the reused dialog shows the same fixed text again, with no balance in it.